PropertyCardRichObjectComponentViewModel can only be built by hand. Whoever creates it has to pass the property model and also find and pass the repository and the analytics tracker. The view model should come from the dependency graph, with callers supplying only the per-instance FullPropertyRichObjectModel. This is the same approach being applied to other messaging view models, and it removes manual wiring at each call site.

Right now the constructor is a plain Kotlin constructor that takes the FullPropertyRichObjectModel, the PropertyRichObjectRepository and the MessagingRichObjectAnalyticsTracker. The only runtime value among them is the model. The repository and tracker are graph-provided services. I'll mark the constructor with @AssistedInject and put @Assisted on the model. I'll also nest an @AssistedFactory interface whose create takes just the model. That matches what I'm doing for ConversationActionsViewModel, MediaSelectionViewModel and the others, so there is one pattern across the module.

A plain @Inject constructor won't work, because the model differs per card and isn't in the graph. A hand-written factory class would just repeat what Dagger generates. The file already imports Injector and the compose viewModel helpers. The code that currently calls the constructor directly probably needs updating to obtain the Factory from the graph and call create inside the viewModel initializer. I'll need to check that the repository and tracker are actually bindable in the relevant component, or Dagger will fail at compile time. A test should confirm the factory produces a view model holding the given model, with its analytics behaviour unchanged.